The AccountInfo model stores archived news items, but its field names do not match what they hold. Callers put the publisher icon URL in "category", the news headline in "imageUrl", the link in "description", the media image URL in "country" and the timestamp in "title". Anyone reading or writing archives has to remember this swapped mapping, and comments warn about it. The wanted outcome is that each field's name states what it holds, so archive code reads plainly and is hard to get wrong.

Today AccountInfo has description, category, country, title and imageUrl, each with a getter and setter. None of them is used for its named meaning. ArchiveTask reads "icon_url" into setCategory, "news_title" into setImageUrl, "news_url" into setDescription, "image_url" into setCountry and "created_at" into setTitle. It writes them back through the matching getters. ResourceNoLinkActivity fills the record the same way, and its comments explain the odd pairing. The data round-trips correctly, but only because every caller repeats the same misleading convention. I rename the five fields to match their contents: iconUrl, text, newsUrl, mediaUrl and createdAt. id and screenName keep their names, and so does the id-based equals. I don't add an adapter or a mapping layer, because renaming removes the confusion at its source.

The JSON keys stored in archive files stay exactly as they are. Existing saved archives still load, because only the Java side changes. Every caller has to move to the new accessors: ArchiveTask's read and write paths, ResourceNoLinkActivity, and probably adapters or other activities that show archives. Those still need a search. While I'm there, I give clearer names to the nearby locals item_news, action6 and noLink_image. The comments in ResourceNoLinkActivity that describe the old mapping need updating too. ArchivesTest should check that a written record comes back field for field through the new getters, and that loaded titles show up via getText.